The maps screen has two location problems. First, the hourly position report never stops. It starts on the first location fix and keeps ticking after the screen is destroyed, so it can report position and touch a presenter that is gone. It should stop when the screen goes away. Second, the "back to my position" action always recenters the map on the very first fix, not on where the user is now. It should move to the most recent known location, and it should do nothing if no fix has arrived yet instead of trying to recenter on nothing.

Today `reportCountdown` calls `Observable.interval(1, TimeUnit.HOURS)` with the app's schedulers and subscribes to call `reportPosition()`, but it throws the subscription away. The comment says as much: it starts once, on the first fix, and nothing cancels it. The `ON_DESTROY` handler only calls `stopPositioning()`, so the interval outlives the fragment. The fix is to keep the subscription in a `Disposable` field, imported from `io.reactivex.disposables`, and dispose it in `onDestroy` with a null check, because destroy can happen before any fix has started the timer. I could use a CompositeDisposable, but there is only one stream, so a single field is enough. I keep disposal in destroy, not pause, because the report is meant to run hourly while the screen exists, and pausing would change that cadence.

`backToCurrentPosition` builds its update from `mLatLng`, which the comment says is set only on the first fix. That is why it always recenters on the first position. `mBDLocation` probably holds the latest fix, so I build a new `LatLng` from its latitude and longitude instead. Before any fix, `mBDLocation` is null, so I return early rather than crash or pan to a null point. I still need to check where `mBDLocation` is assigned, to confirm it is refreshed on every callback and not only the first one. `mLatLng` may still be used for the initial centering, so I leave it as it is.

Tests should pin down three things. After destroy, the interval emits nothing more; a test scheduler can drive this. Calling destroy before any fix does not throw. `backToCurrentPosition` uses the newest location after several fixes and makes no presenter call when no fix exists.